Clearing the publications cache also kills the cache's event subscriptions, because in-flight load observers and those subscriptions share one container. After a clear, the cache stops reacting to events. Clearing should cancel only pending loads and leave the event subscriptions running.

In PublicationsCache, loadPublications adds each load observer to `disposables`, the same CompositeDisposable that (as the existing comment says) holds the event subscriptions. clearCache empties loadingByFilter, clears results, and then calls `disposables.clear()`. That disposes every load observer, but it also tears down the event subscriptions, so the cache probably goes deaf to whatever events it was listening for until it is rebuilt. I don't want to stop calling clear in clearCache, because a load still in flight would then write its result back after the cache was reset.

So I'll add a second CompositeDisposable, `loadDisposables`, just for load observers. loadPublications adds to it, clearCache clears only it, and `disposables` is left to the event subscriptions. I'll also update the comment at the add site. Wherever `disposables` is finally disposed needs a check to see whether `loadDisposables` should be disposed there as well. A test should call clearCache and then fire an event, asserting it is still handled. It should also assert that a pending load's observer is disposed by the clear.